The ViewHolder constructor in LeadersAdapter casts every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant with current Android APIs, produce lint warnings and make the code noisy. I want them gone with no change in behaviour, so the adapter reads cleanly and stays warning-free.

Right now the ViewHolder constructor looks up headerTitle, resultTextView, nameTextView, efreshTextView, positionTextView, starImg, winnerLay and clubTextView, and wraps each lookup in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing and are flagged as redundant. I'm removing just the cast on each of these assignments and leaving the ids, the field types and the starImg click listener that follows exactly as they are. The comment about getAdapterPosition being read at click time stays put.

This relies on the project compiling against API 26 or later, where the generic signature exists. I'll probably check compileSdkVersion before building. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. No other file needs touching. No new test is needed beyond a normal build and a quick look at the leaders list, including tapping the star. That confirms binding still works.